The menu row binding for the "mine" screen doesn't line up with how the adapter uses it. It extends the wrong base binding and imports the wrong BR class. It also can't take a menu item through the generic variable-setting path. So item rows don't bind properly, and this needs fixing so the screen builds and shows its data.

Right now MenuItemBindingImpl extends MenuRowBinding and pulls BR from app.ui. MineAdapter casts getBinding() to DialogModel and reads iconView and animationView from it, so the impl needs to extend DialogModel from app.main.feature.mine.databinding. The other binding in this module, PermissionItemBindingImpl, already uses app.main.ui.BR, so I'll switch the import to match. The impl has a setter that fires notifyPropertyChanged(BR.menuItem) and requests a rebind. It has no setVariable override, though, so generic callers that bind by variable id, probably BaseBindingAdapter, can't hand it an AuthSession.

I'll add setVariable the same way PermissionItemBindingImpl handles BR.item. When the id equals BR.menuItem, it casts to AuthSession, calls setMenuItem and returns true. Any other id returns false. I'm not adding a type check, so a wrong-typed value will throw ClassCastException. DialogModel's declared fields and constructor still need a check against what this impl passes up. A test should confirm that setVariable(BR.menuItem, session) returns true and stores the session, and that an unknown id returns false.